The order detail list renders its action buttons, info section, price breakdown and delivery info by calling shared composables. Those composables now take a trailing mask that says which optional arguments the caller leaves at their defaults. These call sites still use the old form and pass a literal null where the optional modifier would go. That no longer matches the callee signatures, and the null would not be replaced by the default modifier. The calls need to match, so each section gets its normal default modifier again.

Inside `ListItemContent3`, each `OrderSectionItem` branch calls an `OrderDetailContent` composable: `OrderActionButtons`, `OrderInfoSection`, `PriceBreakdown` and `DeliveryInfoSection`. Each call passes null for the modifier slot, then the composer, then the changed-flags int. The callees probably now declare an extra int after the changed flags. In it, bit n marks parameter n as "use the default". Without that mask, the calls do not match the signature. Even if they did, the modifier slot would be read as an explicit null and not fall back to `Modifier`.

The fix is to append the mask at each call and set only the bits for the slots left null. For `OrderActionButtons`, the modifier is the seventh parameter, after item and five callbacks, so it is index 6 and the mask is 64. For `OrderInfoSection`, `PriceBreakdown` and `DeliveryInfoSection`, the modifier is index 1, so the mask is 2. The changed-flags values stay as they are (8 or 0). The other option would be to build and pass a real `Modifier` at each site. That would differ from how the other callers being updated do it. `ChatbotFeedbackScreen` gets 8 and `showSimilarProductsSheet` gets 48, one bit per null slot. `getColumnCount` moves its mask of 1 after the composer. Keeping one convention keeps the callers consistent.

The delivery branch needs care. The `DeliveryInfoSection` call sits inside a node whose modifier is set just before it, and it is followed by the courier-tracking conditional. Only that call changes, and the group pairing stays as it is. A test should render each section type and check that each composable gets its default modifier. For `Summary`, it should check both values of `isCourierTrackingVisible`. I still need to check the remaining callers of these composables for the same update.